Once an approver has approved a request, the original asker opens it in CheckDetailActivity and should see only the outcome, with a reply tag available. The approve controls and the approver-reply section should not appear for the asker. Nothing in the tests checks this today, so the asker's view could change without anyone noticing.

This test in HandlingJobsTest already runs the approval flow. It waits for the item's status to become "2", checks that the result is "同意", and waits for the approver's detail screen to show "已审批". What it never checks is the other side: what the asker sees after the decision. Because CheckDetailActivity is shared by both roles, a mistake in how it decides the viewer's role could leave the approve button or the approver-reply area visible to the asker.

I plan to extend this test instead of writing a new one, since the approved item already exists here. I'll log in as ASKER and open CheckDetailActivity with the item's tId and DISTYPE "2". Because the screen fills in asynchronously, I'll use until to wait for a "回复" entry under ll_tag. After that I'll assert that tv_shenpi and rl_shenpiren_huifu are both GONE. Checking for GONE rather than INVISIBLE confirms they take up no layout space. Whether DISTYPE "2" is the right value for the asker's entry point probably still needs a look in the activity.